The interview popup's callback methods have names that don't match what they do. onWaitClick sets EXPIRED, onExpiredClick sets HADINTERVIEW, and onInterviewedClick sets INTERVIEW. Each callback should be named for the row and status it handles, so readers and implementers stop mixing them up.

Right now InterviewListFragment implements InterviewPopup.InterviewPopupCallback. Its onWaitClick logs "expired click" and sets status to "EXPIRED". Its onExpiredClick logs "interviewed click" and sets "HADINTERVIEW". Its onInterviewedClick logs "wait click" and sets "INTERVIEW". The button listeners hide this by calling the misnamed method for each row. For example, the second-row listener calls onWaitClick for the expired row. The behaviour is correct, but the names rotate against it, and the comments in the fragment and listeners have to explain the mismatch. I'll rename by meaning rather than swap bodies. Each method body already does the right thing, so only the names change. The fragment methods become onExpiredClick, onInterviewedClick and onWaitClick. The interface declarations are reordered to match.

The listeners have to change in step. First calls onWaitClick, second calls onExpiredClick, third calls onInterviewedClick, and their comments get updated. onCanceledClick and onDismiss stay as they are. Any other implementer of the interface probably needs the same renaming and still needs a look. A test should pin down that each popup row produces the right status: wait gives INTERVIEW, expired gives EXPIRED, interviewed gives HADINTERVIEW. That shows the renaming didn't change behaviour.